Call screen tests need the signed-in dialer as a Robolectric activity controller, not just the finished activity, so they can drive its lifecycle and build related screens from it. The sign-in helper in the shared test base will return that controller, and the existing login and dialer tests must keep passing with it. The dial pad test must also stop assuming the number field starts empty, because sign-in may leave text in it.

Right now the base class's signIn builds ScreenDialer with Robolectric, runs setup() and returns get(), which throws the controller away. The new call screen tests keep that controller across a @Before and reach the activity through it, so signIn will return ActivityController<ScreenDialer>. Every caller in LoginDialerTest then needs .get() to reach the dialer. That is all the dial pad and logout tests need, since they only act on the activity and never touch its lifecycle. I could add a second helper that returns the controller and keep signIn's old signature. But two sign-in paths that differ only in whether they unwrap the result is more surface than one .get() per caller.

In dialPadInsertsAtTheCursorDeletesAndClears the assertion after pressing 1, 2 and * expects exactly "12*". That only holds if the field starts empty. Rather than rely on what the dialer puts in dial_sip_number after sign-in, which probably isn't always empty, I clear it first with setText(""). The test then pins down only the insert, delete and clear behaviour of the pad. withText is also becoming an exact text match and fails if nothing matches. The "Logout" lookup should still resolve, but the logout, back-yes and network-loss test must keep passing to confirm it.